The view binding class for StatisFragment keeps references to the two clickable title and type draw images in fields with numeric names such as view2131361978. Nobody can tell which view each field holds without cross-checking the lookup code, so unbind is hard to review for correctness. Please give these fields names that say which view they refer to. Binding and unbinding behaviour must stay exactly the same.

StatisFragment_ViewBinding looks up R.id.imgTitleDraw and R.id.imgTypeDraw, wires a DebouncingOnClickListener onto each, and stores the views in view2131361978 and view2131361979 so unbind can later clear the listeners and null the fields. The numeric names carry no meaning. The only way to know which one is the title-draw image is to follow the assignment after each findRequiredView call. I want the names imgTitleDrawView and imgTypeDrawView, matching the resource ids they come from, so the constructor and unbind read plainly and a mix-up would be obvious.

This is a pure rename. Each field is declared, assigned in the constructor, and then cleared and nulled in unbind, so all three places change together. Nothing else in this class changes: the lookups, the listeners, and the order of teardown stay the same. The fields are private, so other code should not touch them. I'd still grep the project for the numeric names to be sure nothing reaches them through reflection. If the binding is ever regenerated, the names may revert, and that is probably worth a look. A test only needs to check that clicks on both images still reach onTitleDrawClicked and onTypeDrawClick after binding. It should also check that after unbind both images have no click listener.